Handling a feedback update crashes with a NullPointerException when the response has no nested model at the expected position. When that model is missing, the callback should treat the node list as absent, which leaves the info list null. It should not throw.

In FeedbackUpdateCallback, the response data is cast to GSTModelShape1S0000000. The code calls getModel(-930224590, ...) on it and immediately calls getModelList(-1510456032, ...) on the result. If getModel returns null, that second call throws before any of the downstream logic runs. The code right after already treats a null nodes list as a real case: the comment says a missing node list sets the info list to null rather than an empty list. So a missing intermediate model should probably land in that same branch.

I'll keep the getModel result in a local and take nodes as null when it is null. That way the existing null handling decides what happens. Wrapping the call in a try/catch would also hide failures that happen inside getModelList. Defaulting to an empty list would go against the null-versus-empty distinction the comment spells out. A test should give the callback data whose getModel returns null and check that no exception escapes and the info list ends up null. A second case, where the nested model is present but its list is null, should give the same result.